The test classes ListasTest, SeccionesTest and BusquedaTest each carry an identical private helper that reads a TextView's text by id. The duplication makes the tests harder to maintain. The helper should exist once, shared by all the tests that extend Prueba.

Right now ListasTest, SeccionesTest and BusquedaTest each declare the same private static texto(View, int). It finds the view by id, casts it to TextView and returns its text as a String. Each class imports TextView only for that helper. All three already extend the abstract base Prueba. That base class holds the shared navigation and loading helpers, so the natural home is a public static texto there, and subclasses can call it unqualified. I prefer that to a separate utility class because the tests already inherit from Prueba, and no call site has to change.

Prueba needs the TextView import. Each test class drops its private copy and its TextView import. ListasTest still uses View and ListView through its lista helper, so those imports stay. The behaviour does not change, including the ClassCastException when the id is not a TextView. No new test is needed; the existing suites compiling and passing against the inherited helper is what matters.